Several names in the app's screens no longer match what they hold, and this misleads anyone reading the code. In the detail screen, the field holding the ResponseGetListItem passed in under "item" is named as if it were a layer list item. The login and sign-in screens call the username box "msisdn". The notice dialog's constructor names its listener after playlist creation. The gallery screen calls its PhotoGalleryFragment a search fragment. Each should be named for what it actually is, with behaviour unchanged.

In DetailActivity the field holding the ResponseGetListItem read from the intent extra "item" is named responseLayerListItem. The type is ResponseGetListItem, and nothing about a layer list shows in how it is used. The field is read in onCreate for the title and the debug print of getUrl360(), passed to MyPagerAdapter, and checked in onPageSelected, where paging is disabled on position 4 only when a 360 URL exists. I am renaming it responseGetListItem to match its type. Everything else stays as it is: the cast, the missing null check before getName(), the System.err print (its label text changes along with the name), and the position 4 condition.

The same kind of stale naming shows up in files that are worked on together with this one. LoginActivity and SignInActivity keep the username EditText in eMsisdn even though the view ids are activity_login_username and ed_username and the value goes into sUserName. These become eUserName at every use: the findViewById call, the read in login or the sign-in handler, hideKeyboard, and the restore of saved credentials in LoginActivity. NoticeDialog's constructor parameter createPlaylistListener becomes noticeDialogListener, so the assignment uses this. to tell the parameter from the field. In ActivityFragment, fragmentSearch becomes photoGalleryFragment.

All of these except the package-private DetailActivity field are private fields, locals or parameters, so I don't expect callers outside these files to break, though I'll grep for the old names to be sure. Nothing is added to test here. A build is enough, plus a quick check that the detail pager still locks paging on the 360 page and that login and sign-in still read the username.